In the native ad adapter's dispose path, the local variable holding the Mintegral bid native handler is called `adLoader`. That name says it is a loader when it is really the native handler. Rename it so the cleanup code reads accurately and is easier to maintain. Behavior must not change.

In the default branch of dispose, the code casts adObject to MBBidNativeHandler? and binds it to a local named adLoader. If the handler is non-null, it clears adObject, removes the ad listener, and unregisters the clickable views and campaign from adView cast to NativeAdLayout if adView is non-null. It then calls bidRelease. After that it nulls adView and adData. The name adLoader is misleading, because the object is an MBBidNativeHandler. One comment around it already calls it "the handler", so the variable disagrees with its own documentation.

I'm renaming the local to nativeHandler and updating its four uses: the null check, setAdListener(null), unregisterView, and bidRelease. The order stays the same. adObject is still cleared before the listener is removed, and bidRelease still runs last, so the edge cases around re-entrancy during release stay as they are. The variable is local, so nothing else needs to change, and there is no new behavior for a test to cover. Existing dispose tests, if any, should still pass without edits.